The ViewPager page-change listener in CreditZaldeVexScoreAnalysisActivity_New has parameters named i, v and i2. These names say nothing about what each value means, so the indicator-switching code is harder to read and maintain. They should have descriptive names, matching the other page listeners in the project, with no change in behaviour.

The anonymous OnPageChangeListener names its parameters i, v and i2 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected uses its argument. It switches on it and sets the selected or normal drawable on indicatorOne, indicatorTwo and the other indicators for indices 0 to 2. The other two callbacks are empty. The opaque names hide the fact that the switch works on a page position. I'm also renaming the same listener in HomePageFragmentOrigin, so I want both to use the same vocabulary: position, positionOffset, positionOffsetPixels and state.

I'm only renaming. I'm not restructuring the switch or adding handling for indices outside 0 to 2, because the existing comment says those indices leave the indicators unchanged. The one reference that must follow the rename is the switch expression. Nothing outside the anonymous class can see these parameters, so no other code is affected. A test would only need to confirm that selecting pages 0, 1 and 2 still highlights the matching indicator and that any other index changes nothing.